The backpack picture-frame screen always lays out its frame list and expired-item list in two columns, whatever the screen size. On wider devices this leaves the grid sparse. Both grids should use a column count that suits the device, and should match the mount screen.

Right now BackpackPictureFrameFragment builds a GridLayoutManager with a literal 2 for both rvFrame and rvExpire. BackpackMountFragment does the same for rvMount and its own rvExpire. Because the count is a literal, the layout cannot change for larger screens, and each fragment would have to be edited separately. I'm replacing the literal with a shared spanCount value in both fragments so all four grids follow one rule. I'm doing that instead of adding per-fragment logic that checks screen width inline. Where spanCount is defined, probably on the shared base or in a common helper, still needs a look. It must be ready before this view setup runs.

Adapters and the shared itemDecoration stay as they are. The decoration may assume two columns when it computes spacing, though. I need to check that it reads the span count, or columns will be spaced unevenly. A test should confirm that each RecyclerView's GridLayoutManager reports the expected spanCount on both narrow and wide configurations.